The O-level glue helper that forwards render-process-gone events still takes the external WebViewClient type. The external client has been renamed to KKWebViewClient across the external package, so this helper must accept the renamed client for the glue layer to compile and dispatch consistently.

GlueApiHelperForO.onRenderProcessGone currently takes a com.heytap.webview.external.WebViewClient. It wraps the AwRenderProcessGoneDetail in an anonymous RenderProcessGoneDetail that reads from detail on each call, and it returns the client's result unchanged. The sibling helpers for M and OMR1 are moving their client parameter to KKWebViewClient. If this file keeps the old import, callers passing the renamed client will not compile. The fix is to change the import and the parameter type here. The method body stays as it is, because the callback signature on the renamed client is presumably the same.

I am not adding an overload or a bridge that accepts both types. That would keep a stale name alive in the glue layer. The call sites that invoke this helper, probably in the content-client adapter, still need a look to confirm they hold a KKWebViewClient. A test should check that onRenderProcessGone still returns the client's value and that the wrapped detail reflects the live values in detail.